Shake detection does not work on real devices. Sensor event timestamps arrive in nanoseconds, but the sensitivity and sampling-rate settings are meant in milliseconds, so shakes are never recognised as intended. Time should be measured in milliseconds so that shaking the device triggers the expected reaction.

Right now onSensorChanged copies event.timestamp straight into this.timestamp, which means deltaTime is in nanoseconds. The acceleration is the absolute summed change across x, y and z divided by deltaTime. For a change of 3.0 over 20 ms, that works out to about 1.5e-7 per nanosecond, when it should be 0.15 per millisecond. The existing comment even admits that samplingRate is compared in nanoseconds. Sensitivity and samplingRate are meant in milliseconds, though, so the threshold can practically never be reached. The simplest fix is to convert once, where the timestamp is read, by dividing by 1,000,000. I prefer that to scaling the thresholds, because every later comparison then uses the same unit. Integer division truncates sub-millisecond differences. Two samples less than 1 ms apart can therefore give a deltaTime of 0, and the existing deltaTime > 0 guard then skips them, which avoids dividing by zero.

Both comments need to describe milliseconds. The game test has to send timestamps as milliseconds multiplied by 1,000,000, the way a real sensor does. It should use samples about 20 ms apart, so that one large jump sets resumeRequest. Later samples that are close in time but only change by a small amount should not set it.